The binding code in PreferenceScreenActivity brings in standard AndroidX view-binding classes under aliases. ViewBindings is imported as ViewFinder, and ViewBinding as the unclear name a_2, so the return type of inflateBinding reads as a_2. Anyone reading or searching the file has to decode these aliases before they can see that ordinary view binding is in use. The same aliasing shows up in other activities and in the emoji keyboard. The file should use the real class names everywhere. Behaviour must stay exactly the same: the same lookups, in the same order, with the same missing-view reporting.

Right now inflateBinding inflates R.layout.activity_preference_screen with no parent. It then walks through every required child id inside a run block. Before each lookup it sets id, and it calls ViewFinder.findChildViewById, casting the result to ImageView?, SwitchButton?, MaterialCardView?, TextView? and so on. If a lookup comes back null, it bails out with return@run, so the block after it can report whichever id was set last. The declared return type is a_2, which is just androidx.viewbinding.ViewBinding under an import alias. ViewFinder is androidx.viewbinding.ViewBindings under another.

The problem is readability and consistency, not behaviour. A reader sees a_2 and ViewFinder and has to check the imports to learn that these are the stock AndroidX types. A search for ViewBindings.findChildViewById skips this file. The alias name a_2 means nothing at all. The other files changing alongside have the same pattern: CategoryThemeActivity, TestActivity and EmojiKeyboard all alias ViewBindings as ViewFinder, and TestActivity also uses LayoutBinding and ListItemAnimator. So I'm removing the aliases across the board, not just here.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding under their own names, then rename every use. That means every findChildViewById call in the run block and the return type of inflateBinding. I could keep the imports and only rename the alias to something clearer. That would still hide the library type behind a local name, and it would leave this file out of step with the others. A plain import is simpler.

One edge case is name clashes. If anything else in this file's scope is already called ViewBinding or ViewBindings, dropping the alias would make references ambiguous, and the compiler would flag it. The binding class is imported as ActivityPreferenceScreenBinding, itself an alias of app.databinding.SettingsBinding, and it doesn't collide. I'm leaving that alias alone because it isn't part of this cleanup. I also need to confirm that inflateBinding still overrides the base method correctly. AbstractBindingHolder expects a ViewBinding return, and since a_2 was that same type, the signature doesn't change.

Nothing observable should change. The order of lookups stays the same, and so do the casts, including the one explicit generic call on banner_ad_container. The comments about views that are looked up but not kept still apply, and the lookups for materialCardView10, textView29 and the rest remain. The comment about the layout root having to be a ConstraintLayout also still stands.

There aren't really new behaviours to test. The guarantee worth protecting is that inflation still works and still reports the right missing view. A test could inflate the activity with the real layout and check that a binding comes back with the expected views. An existing instrumentation or Robolectric test around this activity would probably cover that already. Mostly, a clean compile of all the touched files, plus a search showing no ViewFinder or a_2 aliases left, is what proves the change.